The menu click listener for the GoFinder screen implements an oddly named interface, `android.support.v7.widget.y`, with a method `a`. The activity's menu view should dispatch clicks on favourites, history, share and rate properly. The listener needs to match the support-library ActionMenuView's item-click contract so that taps reach it and the code stays readable.

Right now MenuClickListener implements `android.support.v7.widget.y` and overrides `a(MenuItem)`. Both names are unclear, and I can't rely on them matching what the menu view calls. The switch on the item id inside the method holds the real routing to favourites, history, share or rate, and I want to keep that untouched. The neighbouring activity code imports the framework `android.widget.ActionMenuView` while the listener targets the support package. That mismatch probably means the listener is never wired to the view's real callback type. I'll make the listener implement `ActionMenuView.OnMenuItemClickListener` from the support v7 package and override `onMenuItemClick`. I'll also switch the activity's import to the support ActionMenuView so the view and the listener agree. Using the framework class everywhere would also work, but the listener already sits in the support package, so aligning on v7 is less disruptive.

The return value and the switch stay as they are. The Robolectric StartTest has to cast `R.id.amvMenu` to the support ActionMenuView now. It should keep checking that the menu has 4 items. Ideally it would also confirm that clicking an item fires the expected intent.